The VML shape classes built on LineDataBase expose their attribute fields through accessors with generic, misleading names. getChildCount returns the filled value, getElementName returns coordorigin, getUri returns coordsize, and setUri writes strokeColor. Callers reading or writing shape attributes such as stroked, fillColor, adj, style, path, spt or the dgm values have to memorize this mapping. The comments exist only to explain it, and mistakes are easy. The wanted outcome is that every such accessor is named after the attribute it reads or writes, across the base class and all its subclasses, with no change in behavior.

Right now ShapeTypeElement overrides a set of LineDataBase methods whose names say nothing about the fields behind them. getDefaultInt and setCount share stroked, and getChildCount and setPosition share filled. getTitle and setKey share fillColor, while getDefaultName and setTitle share adj. The style field is read by getKey and written by setLabel, and path is read by getDefaultHint and written by setHint. strokeColor goes through getOptionLabel and setUri, strokeWeight through getDefaultString and setOptionText, and spt through getDefaultFloat and setFloatValue. dgmLayout uses getOptionCount and setIndex, and dgmNodeKind uses getAttributeCount and setMode. getElementName returns coordOrigin, getUri returns coordSize, setOptionValue sets preferRelative, and setFlag sets connectorType. The Javadoc above the overrides exists only to decode this.

The cause is the shared abstract base. LineDataBase declares these members with generic names, and each VML shape class, including VmlShape3 and VmlShapeElement2, maps them onto its own attribute fields. Getter and setter for one field often carry unrelated names. getChildCount even reads as if it counted children, while getChildren is the real child accessor. That makes misuse easy.

I have two options. I could add well-named wrappers beside the generic methods, but then two names exist for each field and the confusion stays. Or I can rename the members in LineDataBase itself and in every override. I'm choosing the rename. The override relationship then keeps every subclass honest: the compiler flags any subclass that still uses an old name, because @Override on a method the base no longer has fails. Every accessor gets the attribute name: getStroked and setStroked, getFilled and setFilled, getFillColor and setFillColor, getAdj and setAdj, getStyle and setStyle, getPath and setPath, getStrokeColor and setStrokeColor, getStrokeWeight and setStrokeWeight, getSpt and setSpt, getDgmLayout and setDgmLayout, getDgmNodeKind and setDgmNodeKind, getCoordOrigin, getCoordSize, setPreferRelative and setConnectorType. Some generic base members that this class doesn't override are renamed in the base as well, for example setOptionName to setFrom, setAttributeName to setTo, getDefaultText to getFrom and getDefaultValue to getTo. Those concern other subclasses and need checking there.

Edge cases are mostly about keeping behavior identical. The base defaults stay the same: getStroked returns 0, getSpt returns Float.NaN, and the string getters return null. Method bodies don't change. In ShapeTypeElement the setStyle parameter is still called label, which is harmless. I have to watch for collisions: a subclass may already have a differently typed method with one of the new names, such as getStyle or getPath, which would clash or silently become an override. The compiler should catch type clashes, but same-signature accidental overrides need a look. Name clashes with ElementBase also need a check.

Beyond this file, VmlShape3, VmlShapeElement2 and the other LineDataBase subclasses need the same renames. Their comments should be updated so they name the new pairs, for example "setDgmLayout writes, getDgmLayout reads". Every call site that uses the old names, probably in the VML readers and writers and their tests, has to move over too. The class Javadoc here should list the new pairs, and the getSource/setSource pairing for elementId stays as it is.

A test should do a round trip through the renamed pairs for each field on ShapeTypeElement, and ideally on every subclass: setStroked then getStroked, setFillColor then getFillColor, and so on. It should also confirm the base defaults through a subclass that doesn't override them. Finally, it should serialize a shape and check that the written VML attributes match what was written before the rename, for instance that spt set to NaN and dgmLayout set to 0 are still left out.